Teacher screens do not open on a class. On pages like add-leave-record, praise, score and the calendar, the student list or records stay empty until the teacher taps the title and picks a class. Other teacher pages load but do not make clear which class they show. Each page should open on a class right away: the one the teacher last picked on any teacher page, or else their first class. It should load that class's data and show the class name in the title. Teachers should not have to pick the same class again on every page.

Right now TeacherAddRecordActivity only fills lv_student after the teacher clicks tv_praise_title and makes a choice from the popup. Only then does /findStudentList.json go out with equalMySchoolId set. The score, calendar and choose-student screens behave the same way. Their tests all start with click on the title and choose(0) before anything loads. The leave statistics screen fills its list without a pick, but its test never checks which mySchoolId the first request sends or what tv_leave_school says before a pick. So the page does not tell the teacher which class it is showing. The teacher-side title selection is probably held per activity, with nothing chosen at first.

I want a single teacher-wide current class. Each screen reads it when it opens, sends its mySchoolId with the first request and puts the class name in its title. When a teacher picks from any title popup, the choice is stored, so the next screen opens on that class. I could give each activity its own default of the first entry, which is what the tests used to do by hand. That would fix the empty screens, but every page would fall back to the first class again. Keeping one shared choice gives both the first load and the carry-over. The tricky cases are a teacher with no classes, and a stored class that is no longer in the teacher's list. The second should probably fall back to the first class. Since the choice now outlives an activity, I also need to check that it is reset between tests so one test does not leak into the next.

Every teacher screen needs the same treatment: praise list, notice list, chat contacts, homework, grow album, schedule, score and choose-student. Their tests should stop picking by hand. Instead they should assert that the first request carries s1 and that the title reads 一年级-1班. The leave test should also pin the carry-over. After choosing s2 on the statistics page, a freshly built TeacherAddRecordActivity must request equalMySchoolId s2 and show 一年级-2班 in its title.